Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include resetting the default EventBus before each test, reading a TextView's text, reaching into a private field, fetching a server answer over HTTP, waiting for a dialog with a given message, opening the activity started from another, and logging in as any user. The copies drift apart slightly and make each test class longer than it needs to be. The shared test base class should offer these once, so every test class gets the same behaviour, including the fresh EventBus per test.

Today the abstract base class starts the stub ApiServer before each test and offers a few helpers: launch, type, click, toast, waitUntil, next, and a login() that signs in as the seed user "zhangsan" and returns the home MainActivity. Everything else lives in the subclasses. ExamJobsTest and LearningJobsTest each have a @Before that nulls EventBus's private static defaultInstance. That reset is needed because activities from earlier tests stay subscribed, and events would reach them. ExamJobsTest and ProfileJobsTest also each keep a private text(Activity, int), and LearningJobsTest keeps a text(View). ExamJobsTest has its own field() and login(user), and ProfileJobsTest re-does the whole login flow inline so it can keep the ActivityController.

The EventBus reset belongs in startServer. Every test needs a clean bus, not just the two classes that happened to notice. I'll null defaultInstance there, right after the server starts, and give the method a throws Exception clause for the reflection. Since the bus is then reset for all subclasses, their own @Before methods can go.

For login I want one parameterised version that returns the controller, login(user, password). ProfileJobsTest keeps the controller, probably to drive the activity's lifecycle later. The existing login() becomes login("zhangsan", "123456").get(), so current callers are unaffected. In the same way, next() splits: started(from, cls) checks the started intent's component and returns the controller from Robolectric.buildActivity(cls, intent).setup(), and next() just calls get() on it. ExamJobsTest's open() can then use started() and still keep its controllers so it can destroy them afterwards. I'm using setup() directly rather than going through the existing start(cls, intent). The only concern is whether start() did anything beyond setup(); it needs a look, but it probably didn't. I also need opened(from, cls), which waits until peekNextStartedActivity is non-null and then calls next(). That covers screens that open only once a request answers.

field() has to walk up the superclasses. The ExamJobsTest version only looked at o.getClass(). LearningJobsTest wants SwipeRefreshLayout's mListener so the test triggers whatever listener the app registered, rather than calling CoursewareLearningFragment.onRefresh() by hand. That field may well sit on the class itself, but the walk costs nothing. The loop catches NoSuchFieldException and rethrows it only when there is no further superclass, so a misspelled name still fails loudly instead of returning null.

text() gets two overloads: one on a View, which the RecyclerView row helper needs, and one on an Activity plus id. api(pathAndQuery) reads a GET from 127.0.0.1 at server.port() using a Scanner with the "\\A" delimiter. That is the pattern the subclasses used, judging by their Scanner and URL imports. dialog(message) waits until ShadowDialog.getLatestDialog() is showing and its android.R.id.message view is a TextView with exactly that text, and only then returns it. Checking isShowing and a null dialog matters, because a dismissed earlier dialog could otherwise match.

Afterwards the subclasses lose their duplicate helpers and unused imports, and ProfileJobsTest's local await probably becomes opened. For checking, the existing suites should pass unchanged. In particular, tests that ran after ExamJobsTest or LearningJobsTest in one JVM must no longer see events reach stale activities. A login as a non-seed user should return that user's home screen, and field() should find an inherited private field.